Restarting the Full Body Care PRO plan should wipe both routines saved for day 25, so a freshly opened calendar shows day 25 as untouched rather than done or half done. Nothing currently pins this down, and a regression would silently keep stale progress.

Day 25 of the PRO plan has two routines, "Intimate areas" and "Hands and Feet Nourishment". If restart clears only one of them, the calendar shows the day as halfday. In that state onCreate also drops daydone to 0 and never raises it again. Today the start button sends that plan-wide daydone instead of a value for the day it opens. I am making it compute daydone from dateimages for tobeselected after the selection chain: 0 when that day is green_tick or halfday, otherwise 1. Resetting it in onCreate would not help, because the flag describes the whole plan, not the chosen day. Separately, several MyDBHandler queries close the database but never close their cursors. Closing them is cheap, and it probably keeps repeated store, restart and reload cycles clean.

The test should store both day-25 entries and open the PRO calendar. It then picks restart from the menu and confirms the dialog with the positive button. Finally it builds a fresh DateSelectorActivity from the next intent and asserts that dateimages[24] is R.drawable.twentyfive. That single value catches both failure modes: if either routine survives, the day shows halfday or green_tick instead.